The map layers callback styles its location layers (the distance line, the accuracy circles and the location dots) by calling a layer method whose name is the single letter `d`. Nobody reading the callback can tell what that call does without opening the layer class, which makes the styling code hard to review and easy to misuse. The method should have a descriptive name that says it applies style properties to a layer. Every call site should use that name, and the map must look exactly as it does now.

The callback builds three layers in order. First comes a LineLayer initialized as "location-distance" on the line source. Then a CircleLayer for accuracy circles, and finally a CircleLayer named "location" for the dots. Each one is styled with a single call to `d`, passing a variable number of LayerProperty objects before `style.addLayer`. The line gets colour, a width of 2.0 and an opacity of 0.5. The accuracy circles get a radius from the "/" expression over accuracy and metersPerPixel. Their fill and stroke colours switch on whether the feature id equals "estimated-location". Fill opacity is 0.2, stroke width 1.0 and stroke opacity 0.4. The dots have a fixed radius of 4.0, full opacity, a 1.5 stroke width and a shared strokeColor.

Nothing about the rendering is wrong. The problem is that `d` says nothing about what the call does. The comments around each call have to explain what the arguments mean, because the method name gives no hint that it sets layer style properties. Anyone changing colours or adding a property has to look up the layer class first to confirm what `d` does.

I want to rename the method itself to something like setProperties, which matches the style-property vocabulary the call sites already use. I could instead add a well-named wrapper and leave `d` in place. That would leave two entry points to the same behaviour and keep the unclear name available for new code. A plain rename is smaller, and the compiler will then catch every caller that was missed. I also considered splitting the calls into one setter per property, but that would change the shape of every call site and grow the code for no gain. The varargs form already reads well once the method name is clear.

The rename must not change behaviour. The property lists and their order stay the same, and so does the order of addLayer calls, which decides that the line sits below the circles and the dots sit on top. The expressions are left untouched. The "estimated-location" switch, the accuracy-over-metersPerPixel radius and the colour conversions through ColorUtils.toArgb all stay as they are. The odd `getClass()` calls on the source ids are unrelated to this change, so I will leave them alone.

The method's declaration lives in the layer base class or in LineLayer and CircleLayer, and that declaration has to be renamed along with this callback. Other places that style layers probably call `d` as well, so I need to search the project for every call on a layer type and update them all. I also need to confirm that `d` is not overloaded or overridden somewhere, in which case every override has to move together. I should check that the new name does not clash with an existing method on those classes.

For tests, the main check is that the project compiles with no remaining callers of the old name. Beyond that, a test should build this style and assert the properties on each layer. The "location-distance" line should keep its colour, width 2.0 and opacity 0.5. The accuracy layer should keep its expression radius, the 0.2 fill opacity and 0.4 stroke opacity, and the id-based colour switch. The "location" layer should keep radius 4.0 and stroke width 1.5. The test should also pin the order in which the three layers are added.